Editing a cart line's quantity above the available stock can't be saved. The server answers "库存不足", but the cart keeps the over-stock number and a total that was never stored. Deleting every line empties the list but does not show the empty-cart tip. The cart should go back to the saved quantities and total when an edit is refused, and show the empty tip once nothing is left.

Today, leaving edit mode in ShoppingCarActivity sends the queued changes through editShoppingCar and clears changeAmountList straight away, whatever the result. On failure, onFailure only dismisses the progress dialog. The list therefore keeps showing the rejected local quantity, and resetPrice has already computed a total from it. I'd rather reload the cart from the server in onFailure than try to undo local edits. The queue is already cleared, so reloading the saved state is the only reliable truth. I also untick select-all, since the reload should select everything again and recompute the total afterwards. The delete success path removes rows locally. I want it to also drop those rows from changeAmountList so a later edit commit can't send a deleted line. When the adapter ends up empty, it should make empty_tips visible.

In the test, I'll put the product's whole stock, 200 units at 199, into the cart, which gives ¥39800.0. Then I bump that line by one in edit mode and leave edit mode. The test waits for the "库存不足" toast and checks that the total returns to ¥39800.0 and the confirm count reads X200. After that it deletes everything and expects ¥0.0 with the empty tip visible. The test base probably already supplies near(), root() and text(), but I should check that.